After the app's process is killed and restored, or the choiceness screen is recreated, its three tabs (discover, new books, group) can show duplicate or stale child fragments. The references the screen keeps should be the fragments actually on screen, so tab switching and resume logic act on the visible instances.

In the fragment's setup code, manFragment, newBookFragment and groupFrament are always freshly constructed and then added to mFragmentList in a fixed order that onPageSelected and onResume rely on. When the system restores state, the child fragment manager re-creates the previous DiscoverFragment, NewBookFragment and GroupFrament by itself. The pager adapter then probably reuses those restored instances, while my fields point at new, never-attached copies. Calls made through the fields go to fragments that are not shown.

I'll keep the fresh construction as the default, then scan getChildFragmentManager().getFragments() and swap in any existing instance by type. This is simpler than saving tags or ids, and it works because each type appears at most once. The list order stays the same, so index 0, 1 and 2 still mean discover, new books and group. On a first launch the list is empty and nothing changes. A test should recreate the activity and check that each field is the attached fragment the child manager holds.